On both the person detail page and the person preview page, the spot where the person's name belongs shows a date instead: the long form of the activation/last-change date. The name itself never appears. Users viewing a person record expect to see who it is right under the page title. Both pages should show the person's actual name there, HTML-escaped like the other person fields.

In the two page builders of PersonenFormatter, the normal page built from PERSON_PAGE_HTML and the preview built from PERSON_VORSCHAU_PAGE_HTML, the PERSON_NAME placeholder is filled with new MyCalendar(person.get_activate_letzte_aenderung()).GetDatumLong(). That is a formatted date, and it looks like it was copied from some date placeholder into the wrong slot. Every neighbouring placeholder is filled from person.GetItemText with a numeric item id wrapped in HtmlHelper.ConvertHtmlTags: 22602 for the title, 22622 for the legal form, 22604 for the address, 5617 for the last-change date. The name probably lives at 22603, which sits between title and address. I need to confirm that id against the item definitions before relying on it.

The fix is to use the same pattern, ConvertHtmlTags(person.GetItemText(22603, 0)), in both methods. Going through ConvertHtmlTags matters because a name can contain characters such as & or <, and it keeps this field consistent with the others. LAST_CHANGE_DATE already gets its value from item 5617, so dropping the calendar call here loses nothing. An empty name then just renders as empty text. A test should render both pages for a person whose name contains a special character. It should check that PERSON_NAME becomes the escaped name, not a date, and that the other placeholders are unchanged.